Fragments look up views through a separate `ViewIds` indirection instead of the generated `R.id` constants. The highway selection screen, along with the IC, area, place, price and push-notification screens, should resolve its views such as `recyclerView` directly from `R.id`. This keeps view references tied to the layouts and removes a layer that can drift out of sync.

Right now SelectHighwayFragment imports `ViewIds` and calls `requireView().findViewById<RecyclerView>(ViewIds.recyclerView)` in two places. One is where the DividerItemDecoration is attached before `loadWithCheckMaintenance()`. The other is where a new HighwayAdapter is set once the list is built. The same pattern runs through IcSelectFragment, SelectAreaFragment, SelectPlaceFragment, SelectPriceFragment and PushNotificationFragment. I want every lookup to point at the resource id from `R`, which each of these files already imports. That makes the `ViewIds` import unused, so it goes too.

I could move to the binding classes these fragments already import, such as FragmentSelectHighwayBinding. That is a bigger change in how views are reached, though. Switching only the id source keeps behaviour the same and the risk low. I still need to check that every name used through `ViewIds` exists as an `R.id` in the matching layout, for example `recyclerView`, `areaRecyclerView`, `historyList` and `rangeBar`. If one is missing, it fails to compile, or `findViewById` returns null at runtime. Once nothing references `ViewIds` any more, it can probably be deleted. A smoke test that opens each screen and checks the lists fill and the decorations apply would pin this down.